In TalderoFontButton and the related custom views and fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with exactly the same behaviour on every device.

Right now TalderoFontButton runs its RTL handling when SDK_INT is greater than 16. Inside that branch it uses a special path only when SDK_INT equals 17. On that level, drawables in the left and right slots move to start and end. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1, the level that added layout direction. The same literals appear in other classes: TalderoFontTextView, PlaceAutoCompleteTextView, ClearableObservableEditText and several fragments. There are also 21 and 28, so I'm doing them all together for consistency.

I'll swap each number for its Build.VERSION_CODES name and keep every operator as it is. Changing "> 16" to ">= JELLY_BEAN_MR1" would also be correct, but keeping the operators makes the equivalence obvious. The constants are compile-time values, so the generated comparisons don't change. In IContactAgentDialogFragment the condition repeats the same SDK test twice, and I'm removing the duplicate. The only thing to verify is that each constant has the same value as the number it replaces, at the edges 16, 17, 21 and 28. No behaviour test is needed.